The splash-screen render lambda in ApplicationMain's create routine copies `this` into a local named `main` and reaches every field and method through it. That alias is redundant inside a lambda and makes the loading logic harder to read. The code should be simplified with no change to how the splash screen and deferred setup behave.

Right now create() assigns `ApplicationMain main = this` and the renderAction lambda then goes through `main` for isLoadingScreenActive, createApplication(), renderAction, spriteBatch and splashTexture. That workaround makes sense for an anonymous inner class, where `this` would mean the wrapper object. In a lambda, `this` and unqualified member names already refer to the enclosing ApplicationMain instance. So the alias adds noise and nothing else. Assigning to fields like renderAction and isLoadingScreenActive is also allowed without it, because fields, unlike local variables, don't have to be effectively final.

I'll drop the local and use the members directly. The inner `renderAction = () -> renderApplication()` still captures the same instance. The order stays as it is: check the flag, build the app once and swap the render action, draw the splash, then set the flag. The first frame still only shows the splash. I could turn the inner lambda into a method reference, but that's a separate change. No other code needs to change. A check should confirm that the first frame draws only the splash, the second frame builds the app, and later frames call renderApplication.